When "Highlight all items" is on and I press Find Next (which then acts as Find All), the results go wrong once the document has been edited near its start. The caret does not land on the first real occurrence, and the highlights can be off. Find All should highlight every true match and put the caret on the first one, however the text was edited before.

In FindReplaceDialog2, the Find All loop flushes the highlights and then calls TextSearcher.search over cai.text with cai.count characters. It passes 0 as the start index into that array, not cai.start. The character segment handed back by the document does not have to begin at index 0 of its backing array. After an edit it probably does not, since the buffer keeps a gap. So the search reads from the wrong part of the array, and the match positions stop lining up with document offsets. The fix is to pass cai.start, the same way the segment is meant to be read. I would also check the plain find path and the other TextSearcher calls in the class for the same hard-coded 0.

The test should build exactly that case. It deletes the selected text at the start of the pane, which leaves " world" as the edited start of the document. A normal Find Next for "world" should then select 1 to 6. Next it moves the caret to 0, turns on IDC_CHK_HIGHLIGHT_ALL_ITEMS, and clicks find again. The caret should end at 1. Afterwards it switches highlighting back off, so the dialog state does not leak into other tests.